The collection and profile screens' shared entry-point object offers only one ready-made text label today: the "!" mark in the overview's incomplete-records row. The catalog dialogs, the proposal detail, the display-case picker and the add-wish dialog need their own fixed Chinese labels. These include close, back, dismiss, clear, cancel and exit buttons, delete and retry actions, the feedback field and its open button, the withdraw confirmation, the search and note fields with the note placeholder, the "arrange my display case" button, and the add-wish title. Each label should be defined once, in one place, and be available to Java callers.

Right now `CollectionScreens` exposes `incompleteIcon` as a `@JvmField` of type `h1.e_2`. It is built by calling `ComposableLambdaKt.composableLambdaInstance(-1107451822, false, DialogText("!"))` directly. That one field is the only label the object provides. The screens that need these labels have nothing shared to reference, so each would otherwise build its own composable text. Keys and strings would end up scattered, with more chance of mismatches.

I plan to add a group of `@JvmField` properties of the same `h1.e_2` type to the object. Each gets a short doc comment saying where it is used. Repeating the full `composableLambdaInstance(key, false, DialogText(text))` call for around seventeen entries would be noisy, so I want a compact `label(key, text)` form. I will rewrite `incompleteIcon` to use it as well. It must keep the key -1107451822 and the text "!" so that field behaves the same. I still need to confirm that a suitable `label` helper exists in the file, or define one, and that it wraps the text the way the inline call does. `@JvmField` stays so Java code can read the fields as plain static fields without getters.

Some labels share text: "删除" appears for both the feedback-delete confirm and the own-timeline delete, and "取消" for both dismiss and cancel. I am keeping them as separate fields with distinct keys rather than merging them. They belong to different call sites, and composition identity is tied to the key. The odd names such as `composableO`, `composableW`, `labelStyle`, `actionContent` and `composableCm` are unclear. I will keep them anyway, because the callers probably refer to them by those names, and the doc comments explain their purpose. The add-wish title uses a negative key, -1564036110, which is fine as long as it is unique.

A test should check that every field renders exactly its listed string. Examples are "写下你的反馈（至少 2 个字）", "寄语（可选）", "写一句你珍视它的原因" and "布置我的展柜". It should also check that no two fields share a key. Finally, it should confirm that `incompleteIcon` still renders "!" under key -1107451822, so the overview row does not change.